When the report sheet is closed after sending a report and then opened again, it does not start a new report. It still shows the previous one, usually the "Signalement envoye" state. To report the same profile again, or to report a second problem, the user has to leave the screen and come back. Every opening of the sheet should start a fresh report.

ReportSheet gets its ReportSheetViewModel from a plain hiltViewModel(). That instance is scoped to the enclosing navigation entry, not to the sheet. Dismissing the sheet therefore leaves the view model and its state alive. The next opening on the same screen reuses it and shows whatever the last submit left behind. That is why the existing test taps "Fermer" and "Retour" and re-enters Simon's profile before each new report.

I want one view model per opening, so I'll pass a key to hiltViewModel and generate that key with rememberSaveable holding a random UUID. rememberSaveable lives only while the sheet is in composition, so a new opening gets a new key. It also survives rotation, so a report in progress isn't lost. The cost is that old keyed view models stay in the entry's store until the entry is cleared, which is probably fine for a small view model.

The tests should pin two things. Reopening after "Fermer" shows "Quel est le probleme ?" again. The spam test can stay on Simon's profile for all six reports and still reach the rate-limit message.